The CoinExplainActivity screen no longer compiles. The application class has moved from the kt subpackage up to the root package, and it now exposes its instance as a plain static getInstance() rather than through a Companion object. The activity also hands its view model to setViewModel as the generic ZViewModel when a concrete type is expected. The screen should build again and get its CoinExplainViewModel as before.

In init, CoinExplainActivity imports App from cn.com.zenvoto.zhenhaolife.kt and calls App.Companion.getInstance() to build the AndroidViewModelFactory. The App class has probably moved to cn.com.zenvoto.zhenhaolife, with a static getInstance(), so both the import and the Companion call break. The fix is to import App from the root package and call App.getInstance() directly. I keep the cast to Application because it costs nothing.

The second problem is the cast handed to setViewModel. The activity is a ZActivity whose view model type parameter is probably CoinExplainViewModel, so casting the provider result to ZViewModel likely no longer matches the setter's parameter. The setter probably takes the concrete type, as in MyCoinActivity, which already passes (MyCoinViewModel). Casting to CoinExplainViewModel fits that, and it also matches the cast on the next line, where the Navigator is set. The ZViewModel import may then be unused, which is harmless. Other screens need the same import and getInstance updates; some of that is already in progress in InterestSelectActivity, FDASearchResultActivity, SearchResultFragment and MyCoinActivity. A test should build the module, then launch the activity and check that the view model is an instance of CoinExplainViewModel with its navigator set, and that the recycler view still gets its layout.